In the test helper `stream`, an `int` parameter named `events` hides the test class's `events` field. The loop has to write `this.events` to reach the list, and that is easy to misread or break. Make the helper clear about which is the expected count and which is the recorded events.

Right now `stream(String data, String extraStream, int events)` takes an int that has the same name as the field holding the recorded events. Inside the polling loop, `this.events.size() < events` compares the field's size with the parameter. It only works because of the explicit `this.` qualifier. If someone drops that qualifier, the code stops compiling, since int has no size(). That is confusing to read and invites mistakes. Renaming the parameter to `eventCount` removes the shadowing. The loop can then read `events.size() < eventCount` without the qualifier, and the meaning is plain.

I rename the parameter and leave the field alone. The field is probably used by the assertions throughout the class, such as `events.toString()`, so renaming it would touch far more code. Behaviour does not change: the loop still stops after 500 iterations or once enough events arrive, idling the main looper and sleeping 10 ms each pass. Callers pass the count by position, so they need no edits. The existing tests cover this as they are.